The private method in AudioRecorder that writes recorded audio to a file is named writeDataTOFile, with an oddly capitalised "TO". That breaks the usual camelCase convention and makes the name awkward to search for. It should read naturally, and the comments that mention it should match.

Today, startRecord submits a Runnable to cachedThreadPool that calls writeDataTOFile and keeps the returned Future in writer. stopRecord stops audioRecord and sets status to STATUS_STOP inside a synchronized block, which ends the read loop in that method. The name appears in four places: the method declaration, the call inside the Runnable, and two comments, one on the writer field and one in stopRecord. The fix is a plain rename to writeDataToFile, with the call site and both comments updated so they stay consistent. I am not changing any logic. The method body, the buffer of size bufferSizeInBytes, and the way the Future is used all stay as they are.

The method is private, so callers outside this class cannot reference it. Only a reflective lookup by name could break, and that probably does not exist, but a quick project search is worth doing. A test only needs to confirm that the class compiles and that recording still writes a file.